Cached "my date comments" never load: the database loader's loadData has no Java body, so asking the cache for a page returns nothing. It should read the next page of locally stored comments, newest first, and report the result like the network loader does.

MyDateCommentDBer.loadData is declared native, so DateCommentViewModel.loadDataFromCache has nothing real behind it. Its helpers are being filled in alongside it. MyDateCommentDBer$2 runs the query, ordered by Id descending, with the passed value as offset and DateMainViewModel.LOAD_COUNT as limit. MyDateCommentDBer$1 posts a GetMyDateCommentEvent with the list or the error, marked as not from the network. So the body only wires these into a DBAsyncTask, probably with the runnable as the work and the listener passed to execute. That keeps the query off the caller's thread, and I avoid querying inline. The parameter is named userID, but it is really the page offset. I keep the IMyDateCommentDAL signature and note this in a comment.

A test should check that loadData(n) posts an event with at most LOAD_COUNT entities, newest id first, skipping n rows. It should also check that an offset past the end gives an empty list and that a failure posts the throwable, all flagged as not from the network.